The response handling in MultiServiceDispatcher for kind 19 starts with a stray, meaningless reference to WalletLoadingActivity.y0 from the Urban Airship wallet actions. It ties this dispatcher to an unrelated UI class. The wanted outcome is parsing with no wallet dependency and no change in behaviour.

In parseResponse, the branch for kind 19 first evaluates WalletLoadingActivity.y0 as a bare statement, throws the value away, and then returns the Location header for any 3xx status (statusCode / 100 == 3) or null otherwise. The field access has no use in that logic. The only possible side effect is that reaching it may force WalletLoadingActivity to load and initialise, which is unclear and probably unintended. It also keeps the com.urbanairship.actions.WalletLoadingActivity import alive for nothing.

I will delete the statement and the import rather than wrap or replace the reference, because nothing in the branch reads the value. UAirship is still imported at the top of the file, and I'll confirm it is used elsewhere before touching it. I also need to check whether anything relied on that class being initialised as a side effect. A test should confirm that kind 19 returns the Location value for a 302 response and null for 200 and 404.